In AdComponentImpl, two constructor parameters and their matching public fields have misleading names. The AdEventModule is called `clock`, and the DelegateModule is called `timeSource`, while a separate ClockHolder, ClockAdapter and clock-related event factory also exist. Anyone reading the wiring of the impression, click, open, load and video listeners has to keep checking which "clock" is which. I want these two to carry names that match their types. Behaviour, parameter order and the rest of the wiring must stay the same.

AdComponentImpl takes an AdEventModule and a DelegateModule in its constructor. It stores them in public final fields named `clock` and `timeSource`. Those names have nothing to do with the types. They are also easy to confuse with the genuine clock-related members next to them: `clockHolder`, `clockAdapter` and the `clockEventFactory` parameter. In the listener wiring, `clock` is passed to ModuleImpressionFactory, ModuleClickFactory, ModuleOpenFactory and ModuleLoadFactory. `timeSource` is passed to ObserverBinding, SerializerBinding, DelegateImpressionFactory, DelegateClickFactory, DelegateLoadFactory and DelegateVideoFactory. Read quickly, this looks as if time sources feed delegate listeners, which is wrong.

The fix is a pure rename to `adEventModule` and `delegateModule`, for both the constructor parameters and the fields. I could leave the fields as they are and only rename the parameters. That would keep the two sets of names out of step and fix only half the confusion. I could also give the whole class a broader naming pass, since other names such as `urlContainer` for the AdsComponent look odd too. I keep the scope to these two so the change stays easy to review.

Inside the constructor, the uses are the bare parameter names rather than `this.`-qualified fields. Every one of them has to move to the new name at the same time, or the code will not compile. That covers the observer and serializer bindings in the early setup and the whole listener block. The parameter order and the types stay the same, so the call site that builds this component is unaffected at the positional level.

The fields are public, so other code may read `clock` or `timeSource` directly off an AdComponentImpl instance. Renaming them would break such readers. I still need to check the project for references to these two field names before I commit to it. If none exist, the rename is contained to this class. The Javadoc above the constructor mentions only sessionModule and networkModule as not being stored, so it needs no edit.

I also have to watch for collisions. The class must not already have members called `adEventModule` or `delegateModule` that the new names would shadow or clash with. Each listener factory must still receive the same object as before, so the argument positions have to stay untouched.

No behaviour changes, so a successful compile is the main check. The existing tests for the listener wiring should pass unchanged. If there is a test that builds the component, it should confirm that the AdEventModule instance passed in is exposed as `adEventModule` and the DelegateModule as `delegateModule`.